When the activity that hosts the auth flow is destroyed, its window keeps the FLAG_SECURE setting that the auth flow relies on. Teardown should leave nothing behind: at destroy the window should drop FLAG_SECURE, and the holder should still forget the activity as it does now.

Right now AuthActionHandler stores the activity weakly in holder.activityRef. It also attaches a LifecycleReleaseObserver whose callback only calls release(destroyed), so the holder forgets the activity on destroy. Nothing in that callback touches the window. FLAG_SECURE is probably set on this window somewhere else for the auth flow, and it is never cleared on teardown. I want the destroy callback to clear flag 8192, which is FLAG_SECURE, on destroyed.window before calling release.

I could put the clearing inside release itself. But release may run on other paths where the window should stay as it is. That still needs a check, so I keep the change local to the destroy callback. The window can be null at that point, so I use a safe call. I also keep the order: clear the flag first, then release, so the activity reference is still valid when I touch its window. A test should drive the lifecycle to ON_DESTROY and check three things: FLAG_SECURE is no longer on the window, the holder has forgotten the activity, and a null window does not throw.